In Buy_Confirm_Detail, the ticket-price and ticket-type summaries cast values taken from selectedSeatList and cardPriceInfos even though those lists already yield the right types. The file also imports Seat only to support one of those casts. This clutter makes the code harder to read and hides the element types the lists already declare. The goal is the same behaviour with cleaner code.

In Buy_Confirm_Detail, the loop that builds the price string casts each element of selectedSeatList to Seat before calling getPrice. The loop in showTicketTypes casts each element of cardPriceInfos to SeatInfo. Both lists are probably declared with generic types in CinemaCard_SelectSeatActivity, so the casts are redundant. I should confirm those declarations before removing the casts, because if either list is still raw, the code will not compile without them. Once the Seat cast is gone, the Seat import has no use and should go too. I'll check that nothing else in the file refers to Seat.

Sibling classes such as Book_Confirm_Detail build the same price string. I'm doing the same cleanup there and in the other small leftovers, such as unused locals and redundant toString calls, so the code reads consistently. Nothing changes at runtime. The prices are still joined with two spaces, and ticket types with a seat count of zero are still skipped. A compile is the main check. A quick screen check that the price line and ticket-type summary read the same as before would confirm it.